The conversation manager's methods called `setRemark` and `updateGroupNotice` are misleadingly named. One pushes a nickname/source after a follow. The other sends a relation command such as "block" or "cancel_following" to a user. Callers should read as what actually happens, so follow and unfollow flows are easier to maintain.

In this presenter, a successful follow calls `conversationManager.setRemark` with the uid as a string, the username and the message. It then refreshes the follow state and notifies the view. Unfollowing a friend calls `updateGroupNotice` with the uid and "cancel_following". There are no groups here, and setting a remark is not what the follow path intends, so the names mislead. I am renaming them on the manager to `updatePushNickname` and `sendRelationCommand`. The arguments and the call sites stay exactly as they are. Wrapping the old methods in aliases would leave two names for one behaviour, so I am not doing that.

Every caller has to move together. That includes the gift-list, discussion, feed-list, following and red-envelope presenters and fragments, and the doc comments that mention the old names. The manager implementation and any interfaces still need a check. Behaviour should be unchanged. Tests should confirm that a successful follow sends the nickname once, that a failed follow sends nothing, and that unfollowing a non-friend sends no relation command.